After a guest logs in, the person icon on the shop home still treats them as a guest and opens Login again. A signed-in user should reach their account panel from that icon instead. The shop home should also pick up the login result and reload whatever depends on the user.

Today the account button on the navbar home always starts Login. When Login finishes with RESULT_OK, the home probably does nothing with that result, so the icon keeps leading back to the login form. The helper in the orders tests, which now logs in from the account button and hands the OK result back to the app, points the same way. The home should handle the login result, refresh what depends on the current user, and then have the account button open the hub. That is NavbarActivity started with the "ContenytTpe" extra set to 6, the account panel, rather than Login. Reusing the existing hub content-type routing fits better than adding a separate account screen.

In LoginTest, after a successful login, I feed the login intent back to the navbar with RESULT_OK and let the looper settle. Then I click account_button and check that the next started activity is NavbarActivity with the extra equal to 6. The guest case, where the button still opens Login, should keep working. The change-password and cart tests that touch session state will need a look to make sure they still hold.